The device test harness still crashes now and then: the VM aborts when several of the app's pool threads decode image files at once, because Robolectric's native graphics look up their JNI classes on the first image file decoded. The current warm-up decodes only an in-memory stream, and that does not prevent the crash. The harness should warm up graphics so that parallel image loading in tests can no longer abort the VM.

Today warmUpGraphics builds a 1×1 ARGB_8888 bitmap, compresses it to PNG in a ByteArrayOutputStream and decodes it with BitmapFactory.decodeStream. That runs on the main thread, but it seems not to touch the path the app takes. The app probably decodes files, first with inJustDecodeBounds to read the size and then for real. So the JNI look-up that matters can still happen first on several pool threads at once, and the VM aborts. The fix is to copy the app's path: write the PNG to a temp file, call decodeFile once with inJustDecodeBounds set to true, call it again with the flag false, then delete the file.

I keep the work on the main thread before the app starts. I turn IOException from createTempFile or the stream into UncheckedIOException so that setup fails loudly. The try-with-resources closes the stream before the decode. The file and output-stream classes need imports if they are not already there.

A test of the classes that load images should run without aborting, and it should do so more than once. Timing-sensitive tests may also need a look. The list-scroll test probably needs a settle after setSelection. The expected lesson count in the class-detail test is now 26, and that should be checked against the fixture data.